In the instructor list of the content provider details view holder, each instructor row's binding is held in a one-letter variable, `v`. That name says nothing, and it is easy to mistake for a View. It should get a clear, descriptive name so the loop reads plainly. Behaviour must not change.

In ContentProviderViewHolder, the loop over mLearningMaterial.instructor_list inflates a VhItemInstructorsBinding for each instructor. It sets imgInstructor through setImageCircle, sets tvInstructor to the instructor's name, and attaches a click listener on root that opens InstructorDetailActivity with the instructor's id. It then adds root to layoutInstructors. The local holding that binding is called `v`, which reads like an android View even though it is a binding whose view sits under `.root`. I want to rename it to instructorBinding. That matches what it holds and sets it apart from the instructor element it is built from.

This is a pure rename inside one lambda. Every use of `v` has to change, and nothing outside the loop refers to it. The existing comment about duplicate views on rebind stays as it is. I am not touching that behaviour here. No test is needed beyond a build, because the inflated views, click handling and order of additions all stay the same.